Once the VPN service has used up its server-try budget and reported a complete failure, a later connect attempt on the same service never gives up again: it keeps cycling through servers that cannot be reached, and the UI never hears that connecting failed. Every failure after the budget is spent should end the same way the first one did, with a complete-failure report to the UI and the tunnel left stopped. Otherwise the user is stuck on a connect attempt that never ends.

In `onServerNotReachable`, each unreachable server decrements `serverConnectTryCount` with no lower bound, then checks whether the count equals zero. With a budget of one, the first failure brings it to zero and `onAdVpnCompletelyFailed` runs. The count is probably not reset when `StartVPN` is called again on the same instance. So the next unreachable server moves it to -1, and the equality check can never match again. From then on the service keeps trying servers in turn without end.

I could change the check to `<= 0`, but that would also make a negative starting count give up on the first failure. The existing comment treats a positive count as a budget, and says nothing of a count that never reaches zero. A negative starting count never reaches zero, so it should keep cycling as it does now. Clamping the decrement at zero keeps that meaning. A spent budget stays at zero, so every later failure hits the give-up branch, and a negative count is never decremented, so it is untouched. I will update the comment to describe both cases. Nothing else in this method needs to change.

The test needs to isolate the service. First it unregisters the shared V2ray stats listeners, so that only the new service hears the tunnel, and it makes verification always fail. It then builds a `VpnServiceImpl` directly with a budget of one and counts `onVpnCompletelyFailedToConnect` calls through a proxy listener. The test starts the service, waits for the first failure, starts it again and waits for a second failure. Finally it asserts that `V2rayController.getV2rayState()` is 4329, which pins down that the tunnel is left in that state rather than still running.